In the contact list, inviting someone can show their name with raw HTML markup in the toast and send it with the invite. After a successful invite, other entries for the same phone number still look uninvited. The section index also goes wrong around contacts whose index letter is null. Invites should use the plain name, every matching entry should show as invited, and the sections should be correct.

Contact names seem to carry HTML, probably highlight markup from search. The invite click listener and onInviteSuccess pass contact.getName() straight through, so the nickname sent with the invite and shown in R.string.toast_invite_success can contain tags. I'll run the name through Html.fromHtml(...).toString() in both places to get plain text. After a successful invite, only the one Contact object gets setInvited(true). The adapter's contacts collection can probably hold other Contact instances with the same phone, such as the unfiltered copy behind a search result, so after notifyDataSetChanged those would still look uninvited. I'll loop over contacts and mark every entry whose phone matches. TextUtils.equals handles null phones without throwing.

The section-building check is written from the wrong side. It tests lastIndex != null && !lastIndex.equals(index). If the last stored index is null, no new section is ever added after it. If the current index is null, a null section gets added. Checking index != null && !index.equals(lastIndex) fixes both. Tests should cover a stripped nickname in the toast, marking several contacts that share a phone, and section positions when an index is null.